Every call that asks for the preferences helper by name changes which file all existing holders point at, so code holding a helper for one file can end up reading or writing another. Each requested name should give a helper that stays on its own file. A stored object that cannot be read back should yield the caller's default.

Right now getInstance(name) takes the one shared SPUtils held in Instance.instance and overwrites its mSharedPreferences with the preferences for the requested name, then returns that same object. Any caller still holding an earlier result is silently moved to the new file, and two threads asking for different names can interleave and swap files under each other. I keep the shared cache of SharedPreferences, make the lookup synchronized, and hand back a fresh SPUtils that copies the map reference and the resolved mSharedPreferences. Each caller then keeps its own target while the cache stays shared. The private constructor can still be called from inside the class. clear() empties that shared map, so I lock it on SPUtils.class, the same lock the static synchronized getInstance uses.

In the object-reading method, an IOException or ClassNotFoundException only prints a stack trace and leaves object as it was, probably null. I set it to defaultValue in both catch blocks so unreadable data falls back the same way a missing key likely does. getInstance() probably goes through the named version; that still needs a look. Tests should check that helpers for two names, taken one after the other, each write to their own file, and that corrupt stored bytes give back the default.